When the server returns a reply the app can't parse, or one missing the expected status key, screens like the timetable silently show nothing. The user gets no hint that anything went wrong. Those cases should show the same "Unable to contact server.Please Try Again" message the app already uses for other server failures. Separately, when reading the stored school and class ids fails partway through, the local database and cursor are left open. They should be closed.

In Timetable's onCreate, the local SchoolParent lookup opens the database with openOrCreateDatabase and runs a rawQuery into a Cursor declared inside the try. If the table is missing or empty, the query or a getString call throws. The catch then only prints the stack trace, and db and the cursor, if one was created, are never closed. I'll hoist the cursor declaration to `Cursor c = null` before the try. That lets the catch close c and db when they are non-null. I'm keeping the catch-based cleanup rather than restructuring into try-with-resources or a finally block, because the success path already calls db.close() inline, and I want the smallest change. The same pattern goes into Examtimetable, Attendance, SentNotf and ComposeNotf.

In the server callback, a JSONException from new JSONObject or from obj.getString on the status key lands in an empty catch that says malformed responses are ignored. I'll make it show the "Unable to contact server.Please Try Again" long toast that the else branch uses for failures. I'll also update the comment above getString so it no longer says the response is dropped silently. A test should feed a non-JSON body, and a JSON body without the status key, and check that the toast appears. It should also start the screen with an empty database and check that no open-database or open-cursor leak is reported.